The shop's server can now put activity rows in the side bar, and each one names the activity it belongs to. The app ignores that id. A tapped activity row therefore cannot land on that activity's detail page, and the side bar loses one of the destinations the shop configures. Rows that carry an activity id should hand it on, so the tap opens the page for that particular activity.

MultiLayerSideBarItemCreator.create reads Title and NavigateName from each server item. It then builds a bundle from the optional fields: Url goes in under CUSTOM_LINK_URL, ShopCode under SideBarAdapter.WALLET_SHOP_CODE, and CategoryId through salePageListBundle. The bundle is dropped when it ends up empty, and children are built recursively. Any other field is ignored, so an activity row's ActivityId never reaches its destination. The activity detail screen reads the id from the intent under EXTRA_ACTIVITY_ID, defaulting to 0, and builds the page path from it. So an unpassed id would quietly open the wrong page.

The fix follows the pattern already used for the other optional fields. If ActivityId is present and not JSON null, I put it as an int under ActivityDetailActivity.EXTRA_ACTIVITY_ID, and I document the field in the KDoc next to the others. Keying the extra on the activity's own constant means the two sides cannot drift apart. Rows without the field keep getting no entry for it. Whether a row with only ActivityId now gets a non-null bundle, and whether NavigateName routes to the activity screen with that bundle as extras, still needs a look in the routing code. A test should build an item with ActivityId and check that the int lands under that key. It should also check that a null or missing ActivityId adds nothing, and that a child's ActivityId is picked up too.